Working with the Resource wrapper from the e-commerce screens is clumsy. Observers have to compare state against ResourceState each time. Loading and success results need every argument spelled out, even where there is no data or message. A Resource of a subtype can't be passed where a Resource of its supertype is expected. Callers, including Java ones, need lighter construction, quick state checks and covariant typing.

Resource<T> is an invariant data class with factory methods in its companion. The loading factory requires a data argument and the success factory requires a message. Observers in the ec module, like the SelectFormatDialog observer and the coupon observer, match on the resource's state by hand. Because T is invariant, a LiveData of Resource<MutableMap> does not line up with an observer of Resource<Map>. That is probably part of why EcIndexVm.create is moving to a Map type. T only appears in the read-only val data, so I can declare it out T safely and get covariance at no cost. That is better than adding casts or conversion helpers at each call site.

I'll add isSuccess and isError as thin checks on state. I'll default data to null for loading and message to "" for success. I'll add @JvmOverloads next to @JvmStatic so Java callers also get the shorter overloads. Success keeps a nullable message, so explicit null still works. A test should cover three things: the defaults, the two predicates for each state, and that a Resource of a subtype can be assigned to a Resource of its supertype.